The order-dispatch screen calls several library and helper methods by short names whose meaning is unclear: `n` on the my-order LiveData, `r` on tab labels, and `getString2` on the prefs helper. The same kind of call appears in sibling screens. Readers can't tell what these calls do, and they don't line up with the documented LiveData, TabLayout and prefs APIs. The behaviour should stay exactly the same, but every call should use its ordinary, readable API name.

Today `DisposeActivity` pushes the `myOrder` intent extra into `viewModel.getMyOrderLiveData()` through `n(...)`. It reads the team id with `PrefsUtils.getString2(this, "ems_id")`. In the status-count observers it labels tabs through `tab.r(...)`, building each label from `R.string.format_status_count` and `FormatUtils.formatBadgeCount`. From context these are a LiveData value set, a preference string read and a tab text setter. The names just hide that.

I'll use the meaningful names: `setValue` for the LiveData, `setText` on `TabLayout.Tab`, and `getString` on `PrefsUtils`. I'm choosing `setValue` over `postValue` because this runs in `onCreate` on the main thread. The comment also requires the flag to be set synchronously before `setTeamId` starts the team load, and `setupViewPager` reads it on success. A posted value could arrive too late.

The one real risk is `getString` versus `getString2`. I still need to check `PrefsUtils` so the default for a missing `ems_id` doesn't change, for example null versus an empty string. `getBoolean2` is used elsewhere and I'm not touching it here. The sibling activities make the same substitutions, so I'll change them alongside: `AssignTaskDetailActivity`, `RepairHistoryActivity` and `UpkeepListActivity`. Other call sites probably need the same sweep.

A test should pin down three things:
- With `myOrder` true, the pager is built with the two my-order tabs.
- The tab labels show the formatted counts, with "0" when the all-orders count is null.
- The team id still comes from the stored `ems_id` preference.